The fare list on the CaltaLia screen does not show its rows properly. The screen hands its fare items to the shared row binder, but that binder still expects the old tariff-details presenter, row and holder types. It probably fails on the first cast, so no row gets a title, description, value or footnote. The minimum-fare and flag-down amounts also appear swapped between rows. Each fare row should bind from the CaltaLia screen's own item and holder, with text from its localized strings, so passengers see correct, correctly paired fare lines.

Branch 12 of DispatchingHandler binds one fare row. Right now it casts its target to TariffDetailsPresenter, the item to TariffDetailsPresenter.Row and the holder to TariffDetailsView.RowHolder. It reads the distance unit and owning presenter from a Formatter. It then fills four things: a title chosen by the row type's ordinal, a description (the period text for ordinal 10, a fee note for transactional fees), a value formatted as money, and a footnote taken from row.hint. The divider is shown only when the raw type equals 12, not the ordinal. That stays as it is.

The cause is the registration. CaltaLiaScreen now sets its sectioned list's item binder to a new DispatchingHandler(12, this), and the view-holder creator works in CaltaLiaContract.ItemKind. So this branch now receives a CaltaLiaScreen, CaltaLiaScreen.CaltaLiaItem and CaltaLiaContract.StateContract, and the old casts cannot hold. I could add a second branch number or an adapter that maps the new item onto the old Row. But the screen already registered branch 12, and nothing else probably still feeds TariffDetailsPresenter rows into it. So I retarget the branch in place and keep its structure.

The mapping is mostly one for one. The target becomes CaltaLiaScreen, and its taximeterState replaces the formatter. TaximeterState.state holds the DistanceUnit. TaximeterState needs a this$0 field pointing back at the screen, and the screen needs moneyFormatter, percentFormatter, unitLabels, timeLabels and weekdayFormatter helpers, since the branch calls all of them on the owner. On the item, caltaLiaType, extraFare, fixedPriceFare, tariffFare, rateKind (the currency) and taximeterMode replace type, fee, fixedPrice, fare, currency and mode. On the holder, label, caption, dropdown, message and paymentFlag replace title, description, divider, value and footnote. The footnote now gets row.expanded. The value-side owner, typed as BasePresenter before, becomes CaltaLiaScreen, and the field types become TextViewValue and StringValueView. Titles come from getViewState(), a StatusTexts, and ordinal 9 uses getLocalizedStrings().fixedPrice(). The imports change to match.

While pairing titles with values I also fix ordinals 3 and 5. Today ordinal 3 formats minimumAmount and ordinal 5 formats flagDownAmount. With the new titles, ordinal 5 is labelled with minimumFare(), so it should show minimumAmount, and ordinal 3 gets flagDownAmount. Fee rows (ordinal 7) still take their label from FeeTypeLabels, and fixed-price and period rows still use their own name and label.

There are edge cases to keep. For ordinal 6, the title joins the time and distance parts with andJoin when the mode ordinal is 0 and with orJoin when it is 1. Any other mode leaves the title null. The per-minute part divides perHourAmount by 60, and the distance price goes through Distances.convert with the unit. The caption shows only when the description is non-empty. A transactional fee gets the transaction-fees label, and other fees get no description. Many row fields are probably null depending on the type, so each branch must touch only the field its type needs.

A test should bind one item of each ordinal on a CaltaLiaScreen holder and check the label, message, caption and visibility. Ordinal 3 must show the flag-down amount and ordinal 5 the minimum amount. Ordinal 6 must produce the and-join, the or-join, or null for the three mode cases. The dropdown must be visible only for raw type 12, and paymentFlag must receive the item's expanded value. The binding classes and other callers of the old tariff types still need a look.